The delete-apps screen misbehaves once its fragment view is torn down and rebuilt, as happens when the main activity is recreated. Its LiveData observers stay tied to the activity and can touch a view that no longer exists, and observers pile up. Also, while apps are loading, the delete button turns enabled when it should be disabled. Both need fixing so the screen stays correct after a recreation.

In observeViewModel, isLoading, allApps and selectedAppsCount are all observed with requireActivity() as the lifecycle owner. Those registrations therefore outlive the fragment's view. The isLoading and selectedAppsCount callbacks call requireView(), so after the view is destroyed a callback can probably throw or act on a stale view. Each new view also adds another set of observers on top of the old ones. The fix is to observe with viewLifecycleOwner, so the observers are removed along with the view. I am not switching to the fragment's own lifecycle, because the callbacks work on views and the view can be rebuilt while the fragment lives on. JunkListScanFragment uses the same activity-owner pattern and needs the same fix.

Separately, the isLoading branch calls setCustomEnabled(true) on delete_apps_button while loading. That is inverted; it should be false. The button then becomes enabled again through the selectedAppsCount observer when the count is above 0. A test should pin down three things: the button is disabled while loading, it is enabled with a nonzero selection, and the screen still updates after the activity is recreated.